The conflict pre-search screen no longer compiles against the current shared code. The file-permission helper, the single-column selection dialog's callback, and the error-toast branch for `ResponseException` are all used in a form the compiler now rejects. It needs to build again, with searching, file picking and error toasts behaving as before.

In `ConflictPreSearchActivity`, the project-name search sets its callback with `setMCallBack(...)` on `SingleColSelectDialogFragment`. The file-picking branch calls `checkFilePermission(this, activity)`. The error handler shows `it.message` in both the `ResponseException` branch and the other branch. `mCallBack` now looks like a plain Kotlin property, so I assign it directly. `checkFilePermission` appears to take its context as the receiver plus one argument. Inside the activity `this` is already the receiver, so I call `checkFilePermission(activity)`. In the fragment that shares the helper, the receiver is `requireActivity()`.

For the error branch, after the `is ResponseException` check, `message` probably resolves to something other than `Throwable.message`, or it no longer resolves cleanly. Casting to `Throwable` makes sure the standard message reaches `ToastUtils.showShort`. I do the same in `TransferActivity`. The `EditInfoCommendActivity` handlers need a look as well. Both branches should still show a message, as they do now. Other callers of these helpers still need checking. Tests should pin down that a selection still reaches `onResultCallBack`, that the picker opens only when permission is granted, and that a `ResponseException` toast shows its message.